Service endpoints and the photo upload base are written out as literal URLs in many activities, fragments and model getters. They use several different hosts and schemes, sometimes http and sometimes https. Moving to another server means editing every call site. Each endpoint and the image base should be defined in one place.

In AllDataActivity, getchildrecordbytype builds a Volley StringRequest whose POST target is a hardcoded literal. The code around it has the same habit. Other screens hit the same "sbapi" paths on different hosts with mixed http and https. The model getters prepend one of two different upload bases when a photo value has no "http" in it. With the values scattered like this, they drift apart and are tedious to change. I'm pointing every call at named entries on a central Config class: Config.getchildrecordbytype here, and Config.IMG_URL for the photo prefixes. I prefer that to a per-class base string constant, because that would only move the duplication around.

Config has to define each endpoint name that is used, and the other screens and getters switch to it too. The request method, listeners and token handling stay as they are. The "http" check in the getters also stays unchanged, and ClassInfo.getClassCover still has no such check. A test should confirm that each request resolves to the Config value and that a bare photo name gets Config.IMG_URL prepended.